The oval tool's button in the writing tools panel is now labelled "Cirlce", but the drawing-area tests still click a button called "Circle". They no longer find that tool. The tests need to exercise the circle tool under the label the panel actually shows.

The two affected tests drive the UI by button text. eachToolDrawsInThePaletteColour walks a tools array alongside a parallel counts array. shiftGivesSquaresAndCirclesInEitherDirection loops over "Rectangle", "Circle" and "Filled Oval" with shift held. Each name goes to click, which probably finds the button by its label. Once WritingToolsPanel sets the Oval's text to "Cirlce", the old string matches nothing, so both tests break at the circle step. I'm also unsure whether that spelling is deliberate, and the user-facing label deserves a separate look.

I could look the tool up by component type instead of text. That would survive label changes, but every other tool here is found by label, and mixing styles would make these tests harder to read. So I'm only changing the string, in both places. In the first test the replacement stays at index 4, so counts keeps its 1 for that tool and the arrays stay aligned. The behaviour being checked does not change: the circle draws in the palette colour, and shift yields a circle in either drag direction. If the label is corrected later, these strings have to follow it.